The data binding models pass raw integer ids such as 114 and 39 to setVariable. These numbers are only valid for one particular generated BR class. When the set of binding variables changes, the ids shift. Models can then silently bind values to the wrong variable, or fail with the "data variable ... not found" exception. The models should refer to variables by name so they stay correct when the BR class is regenerated.

Right now IconButtonPaddingModel calls setVariable with 114 for label and 39 for clickListener, in both setDataBindingVariables and the diffing overload. Those literals are a snapshot of the generated BR ids. The generator renumbers them whenever a variable is added or removed anywhere in the module. If 114 stops meaning label, setVariable might return false and trigger the IllegalStateException, or it might land on some other variable that happens to get 114. The second case is worse because nothing reports it. The fix is to use BR.label and BR.clickListener. They compile down to the same values today but follow any renumbering. A local constant would repeat the problem, so I am not using one. The same literals show up in many other models, such as BlueButtonBindingModel and ServiceItemBindingModel with BR.service, so I am replacing them everywhere.

Behaviour stays otherwise identical. The null-aware equality check for label is unchanged. Listeners are still compared only by presence, so swapping one non-null listener for another still rebinds nothing. Each file probably needs BR imported or resolvable from its package, and that needs a check. A test should bind each model to its layout and confirm no exception is thrown and the values reach the right views.